The scan screen sets its radar status texts and icon through explicit Java-style setter calls. The icon value is also thrown away: the binding's setter for it does nothing, so nothing can read back what was asked for. The class that holds scanning, connection and the fan DAO is called FanScanViewModel, yet the fragments use it as a repository. I want the scan fragment to set these values with ordinary Kotlin property assignment that still goes through the binding's setters. Every value it sets, the icon included, should read back. The shared holder should read as a repository wherever this fragment uses it.

Right now updateScanUi runs through each scan state and calls binding!!.setPrimaryValue, setSecondaryValue and setUnusedValue with a string or drawable resource. RadarStatusBinding exposes primaryValue and secondaryValue as public fields beside abstract setters, with no getters. Kotlin therefore can't treat these as properties that route through the setters. If I write binding.primaryValue = x while that field is public, it probably resolves to a direct field write. That skips the dirty-flag update in RadarBinding, and the view would never refresh. setUnusedValue in RadarBinding is an empty body, so the icon value simply disappears.

My fix starts in the binding base. I make primaryValue protected, add a protected unusedValue field, and add nullable getters to match the setters. That gives Kotlin real getter/setter pairs, and an assignment then calls the setter. secondaryValue is trickier because it stays a public field, so a synthetic property with that same name would probably clash with it. I name the pair getSecondValue/setSecondValue instead, and update RadarBinding's override plus its setVariable branch for variableId 3 to the new name. setUnusedValue now stores the value, so getUnusedValue returns what was set. With that done, each branch of updateScanUi becomes plain assignments to primaryValue, secondValue and unusedValue, with the same resources as before in every state.

For the holder class, I could rename FanScanViewModel everywhere. Importing it as FanRepository is a much smaller step, and it gives the same clear name at the call sites. ScanViewModelFactory keeps calling getInstance with the application-context DAO, just under the alias. The same alias goes into NameDeviceFragment, ConnectFragment and FanListViewModel. FanListViewModel also reads the DAO through a dao member instead of repository, so the holder class probably needs that member exposed, and I still need to confirm it. ConnectFragment's setScanPhase calls move to property syntax in the same spirit.

There are a few edge cases. The binding!! accesses stay as they are, so calling updateScanUi after the view is destroyed still fails the way it does today. STATE_IDLE and STATE_FOUND still share one branch. Any Java or Kotlin code outside these files that calls setSecondaryValue, or reads the primaryValue field directly, will stop compiling and needs a look.

A test should drive updateScanUi through each scan state and check the binding's getters. getPrimaryValue, getSecondValue and getUnusedValue should return the expected string and drawable IDs, and in particular unusedValue should no longer come back null. It should also check that setVariable with id 3 reaches setSecondValue and marks the binding dirty, so the property assignments really do refresh the view.